The delete handler in the store's delete confirmation dialog declares a `File` variable, assigns it on a separate line, and uses it only once. This is clutter next to the other one-line deletions in the same method. As part of a broader readability cleanup, the handler should read simply, with no change in behaviour.

In `StoreDeleteListener.onClick`, the code reads the current default key and takes `store.selectedKey`. It then declares `localFile` on one line, assigns it a `File` under `WallpaperEngine.privateLwpDir` on the next, and passes it to `AppUtils.deleteDir(..., true)`. The variable is never used again. The following deletions under `lwpDir` and `modDir` already build their `File` inline, so the private-directory deletion is the only one written differently. I want to fold the construction into the `deleteDir` call so all the deletions look alike.

I could instead keep a local variable and make it final, but a name adds nothing when it is used once. The path string, the `true` argument and the order of the calls must stay exactly the same. Behaviour is identical, so there are no new edge cases to handle. A test, if one exists, should confirm that the private wallpaper directory for the selected key is still removed recursively, along with the other files.